The fake-servlet test builds its GET request by hand: it opens an HttpURLConnection, sets the header separately, and reads the body with a local helper. Other tests repeat the same HTTP client boilerplate. The request should come from the shared servlet helpers, so tests read uniformly and the client code is kept in one place.

Right now FakeServletTest casts new URL(...).openConnection() to HttpURLConnection and calls setRequestProperty for X-Cliente. It then reads the response through leer(get.getInputStream()). That is ordinary client plumbing sitting inside a test whose real job is to check the fake servlet's status, content type, X-Uri header and echoed body. The shared servlet package has a Contenedor class. I want a get that takes the URL and a header line in "Name: value" form, plus a cuerpo that returns the body as a string. Using those keeps the test about what the servlet does. The MailTest cleanup, which moves temp-file writing into ConfiguracionTest.archivo, follows the same idea.

The helper has to split "X-Cliente: junit" correctly, trimming the value after the colon, or the echoed "junit" will not match. cuerpo must decode the body the same way leer did, so the expected "hola ana maria junit" still holds. The raw-socket POST check through pedir stays as it is, since it exercises HTTP/1.0 framing. leer is probably still needed elsewhere in the file; I need to check before removing it.